The binding classes call view helpers from several unrelated packages and classes: viewadapter.ViewHelper, viewhelper.ViewHelper, adapter.ViewHelper and clickadapter.ViewBindings. Click, radius and visibility helpers should come from one place, with consistent naming, so the layouts compile against a single set of adapters and are easier to maintain.

FragmentAboutAppBindingImpl imports viewadapter.ViewHelper and calls ViewHelper.setOnClickListener on mboundView1 with mCallback3. That call sits inside the 0x4L dirty-flag block. The sibling bindings import their helpers from several different packages. That scatter is the problem. I am gathering these into one binding.ViewBindings object. It needs a @JvmStatic setOnClickListener(View, View.OnClickListener?) so this Java class can call it statically without going through INSTANCE. I could add one more adapter under the old viewadapter package instead, but that would keep the split alive.

Here the change is only the import and the call's owner. The dirty-flag check and mCallback3 stay as they are, so click behaviour should not change. The other binding classes move to the same object: setRadius, setOnClick, bindClick and setClickListener. The Kotlin one also drops its stray com.kwad.sdk R colour references. The old helper classes still need a look to see whether anything else uses them. A test should check that clicking mboundView1 still reaches the listener through the callback after a full rebind.